Layout and visibility code across the ad views still passes raw integers such as -1, -2, 17, 4, 0 and 8 to Android APIs. Readers must decode them from memory or from comments. The aim is code that states its intent with the platform's named constants and leaves behaviour unchanged.

In AdLayoutFactory, createProgressTrack builds a horizontal ProgressBar. It gives it RelativeLayout.LayoutParams with a width of -1 and a height of AppDriverUtils.scaleByDensity(10), aligns it to the parent top, and sets the max to 100. The -1 means MATCH_PARENT, but nothing at this line says so. The same pattern appears across the other ad classes: FrameLayout params of -1/-2, gravity 17, visibility 4/0/8, and comments that exist only to explain the numbers. That is why I'm doing the whole sweep together, not just this one line.

Here I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding a local constant or a helper, because the framework constant is the standard name. The value is identical, so the layout does not change. I need to check that ViewGroup is imported in this file, and add the import if it isn't. Nothing new needs testing; the build plus the existing layout behaviour is the check.